The shop favorites list sometimes loads the same page twice when the user pages quickly, which shows duplicate entries or skips ahead unevenly. Also, a destroyed list fragment stays reachable through its static instance. Each page should be requested exactly once, and destroyed fragments should be released.

Right now pageIndex only advances inside the Runnable that the handler posts with a 1 ms delay when it processes message 4, after notifyDataSetChanged. So the counter moves forward on the UI thread some time after the loading code has already decided the page succeeded. If another load starts in that gap, for example when the list reaches the bottom again, it reads the old pageIndex and asks for the same page. I will advance pageIndex in the loading code itself, in the else branch just before it sends message 4, and drop the increment from the Runnable. That ties the counter to the outcome of the fetch rather than to when the UI catches up. The branch that sends message 1 keeps its current behavior. pageIndex is probably read and written from different threads, so that still needs a look.

Separately, onDestroy sets destroyed but leaves the static instance pointing at the dead fragment. I will clear it, but only when instance == this, so an older fragment being destroyed late cannot null out a newer one that has already registered. Tests should check that paging quickly requests each page index once. They should also check that instance becomes null after destroy, and that it stays set when a stale fragment is destroyed after a new one exists.